The upgrade button in the top-right corner of the About Us screen does nothing when tapped. It should open the premium paywall, the same way the Pro entry in Settings and the cross-promotion screen's Pro button do. That way every upgrade entry point leads users to the purchase flow.

In AboutUsActivity, onRightClick() is an empty override, so the right-hand header action has no effect. Settings already opens the paywall through PaywallNavigator.showPaywallForLocation with PaywallLocation.SettingsIcon, and I am moving CrossActivity off the old PurchaseActivity onto that same call. The simplest consistent fix is to have About Us call it too, so the paywall config and analytics location match across screens. I am not adding a separate purchase screen. I also use the same `instance` accessor that Settings now uses, instead of `INSTANCE`.

About Us has no getMainConfig() the way Settings does, so I need another source for the paywall config. I take it from FaqActivity.loadAfterConfig().getPaywallConfig(), the same as CrossActivity. It is probably still worth checking that loadAfterConfig returns a usable config before remote config has loaded. A Robolectric test should tap the right header button and check that the next started intent carries paywall_configs containing "SettingsIcon", mirroring the Settings test.